The ShipmentDI factories (CancelShipment, CreateShipment, GetShipmentStatus, the repository and the combined ShipmentUseCase) are written against our own provision and factory types. The rest of the dependency graph uses Dagger and standard javax.inject providers, so these factories cannot be wired in with the other bindings. I want them to use the standard Provider and Dagger factory types. Behaviour must stay the same: each get() calls the module, and a null result from a module method is still rejected.

Today ShipmentDI_GetCancelShipmentUseCaseFactory implements InstanceFactory<CancelShipment>. It holds the ShipmentDI module and an InstanceProvider<ShipmentRepository>. Its constructor and static create() take that InstanceProvider. The static getCancelShipmentUseCase(instance, repository) calls the module method and passes the result through FactoryChecks.checkProvided. The sibling factories in the same package follow the same pattern. Anything that builds these factories from javax.inject.Provider instances probably cannot pass them in, because the parameter types don't match.

I'll switch the types directly rather than add an adapter around the providers. Field, constructor and create() signatures take Provider<ShipmentRepository>. The class implements Factory<CancelShipment> from dagger.internal. The null check uses Preconditions.checkNotNullFromProvides, which covers a provision method that returns null. The class shape stays as it is: the module is fixed at construction, there is a repository provider, a static create(), and a static provision method. Only the types and the null-check call change. A null instance still throws NullPointerException when the module method is called, since nothing about that call changes. I still need to confirm that checkNotNullFromProvides fails on a null result the way checkProvided did. I also need to update the javadoc so it points at the Preconditions class and not FactoryChecks.

The same edit has to reach every ShipmentDI factory, including the four-provider ShipmentUseCaseFactory. Whatever calls create() needs a look. The build needs the Dagger runtime and javax.inject on the classpath. The old provision and factory packages should be removed only if nothing else uses them. A test should build the factory with a plain Provider and check that get() returns the module's object. It should also check that a null from the module method throws, and that a null module instance throws NullPointerException.